The no-extra-charges single-CTN fragment still points at the old `shared` locations of the injection annotation and the analytics-state provider type. Those types now live under package `o`, where the provider is called `makeLayout`, so the fragment no longer builds. It needs to compile again and keep receiving its injected formatter, analytics tracker and `AnalyticsState.Builder` provider.

Right now `NoExtraChargesSingleCTNFragment` imports `shared.Injected` and `shared.InstanceProvider`. Its `analyticsStateProvider` field is typed `InstanceProvider<AnalyticsState.Builder>`. Its other injected fields are `formatter` and `analytics`, typed `TextFormatter` and `AnalyticsTracker`, and those types still come from `shared`. The same move is happening in the multi-CTN fragment and in `ExtraChargesFragment`. So the cleanest fix is to follow the new locations: import `o.Injected` and `o.makeLayout`, and retype the provider field as `makeLayout<AnalyticsState.Builder>`. The name `makeLayout` is unclear for a provider type, but it is what the injector now supplies.

Nothing else in this fragment should change. The field name stays the same, so any code that reads from the provider probably keeps working. That holds only if `makeLayout` exposes the same accessor as the old `InstanceProvider`, which still needs a look. A test should confirm that the fragment gets injected, that `analyticsStateProvider` is not null, and that it hands back a usable builder when the screen's analytics are tracked.